When a user takes a photo from the media picker and the system kills the picker activity while the camera app is in front (low memory, or "Don't keep activities" turned on), the captured image is lost. On return, the picker no longer knows the URI or file path it handed to the camera, so the new photo is neither selected nor delivered back. The capture result needs to survive the activity being recreated.

Today MatisseActivity builds a capture URI and a file path, keeps them in the fields mCaptureUri and mCapturePath, puts the URI into the camera intent as MediaStore.EXTRA_OUTPUT, and starts it with REQUEST_CODE_CAPTURE. Those fields exist only in memory. If the process or activity is destroyed while the camera runs, onCreate builds a fresh instance with both fields null, and the result handler for the capture request probably has nothing to use. The fix is to write both values into the instance state bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null.

I am choosing the saved-state bundle rather than something like a static field or shared preferences. A static field would not survive process death. Preferences would outlive the flow and need cleanup. A Uri is Parcelable and the path is a String, so both go straight into the bundle. Both values can be null when no capture is pending; putParcelable and putString accept null, and restoring null gives the same state as a fresh start. I restore right after super.onCreate and before the rest of setup runs, so the fields are set before onActivityResult is delivered. A test should turn on "Don't keep activities", take a photo, and check that the returned selection includes it. It should also check that rotating the screen with no pending capture does not break anything.